Across the app's Compose UI sources, the imports from Compose packages are spelled out one class at a time: SolidColor, Modifier, ImageVector and similar. The import blocks should follow a single consistent style that uses package-level imports for these frequently used Compose packages. That makes the blocks shorter and keeps them from churning whenever another class from the same package is needed.

In this file, three single-class imports stand out: SolidColor from androidx.compose.ui.graphics, Modifier from androidx.compose.ui, and ImageVector from androidx.compose.ui.graphics.vector. I want package wildcards for these, in line with the rest of the sweep across the other UI files. That sweep also covers kotlin.jvm.functions, androidx.compose.ui.layout and androidx.compose.foundation.layout. Imports from app-local packages such as app.graphics.Color2 and the streaming and vector helpers stay explicit. Only Android and Kotlin packages get the star form. I keep each import in its current position and change nothing else.

The main risk is name ambiguity. Wildcards lose to explicit single-type imports, so Color2 and the local ImageVectorBuilder still resolve as before. But if two wildcard packages export the same simple name, compilation will tell me, while a wildcard name that clashes with a class in this file's own package silently loses to that class. The real check is a clean build of this file and every sibling file, with no behavior change.